The share panel in SnsShareUtils reads two server config values through ServerConfigManager accessors, getSnsOrder and isDingDingHidden, that no longer match the config manager's names. The WeChat ordering switch and the DingDing hide switch should follow the current settings so the panel respects server config.

The SnsShareUtils constructor makes two config checks when it builds the share items. If getSnsOrder() equals "neworder", it adds the WeChat items in the adjusted order, starting with weixin_timeline. It adds the dingding item only when isDingDingHidden() is false. The related code elsewhere is moving to ServerConfigManager's current accessor names, for example getLogin_bindMobileNum. So these two calls probably point at names that are outdated, or that no longer exist, and need to use getShareOrder() and isCloseDingDingShare().

I am keeping the logic the same. The string comparison against "neworder" stays, and so does the negated check around the DingDing item. Only the accessors change, which keeps the fix small. I still need to check that getShareOrder() never returns null, because calling equals on it would throw. I also need to confirm that isCloseDingDingShare() means "hide" and not the reverse. A test should pin down both things. First, the WeChat order follows the "neworder" value. Second, the DingDing item is present only when the close flag is false.